The handler that serves the live list, the YouTube player key check, the terms page and the teacher courses pull-to-refresh no longer fits the rest of the networking code. Other screens and view models now pass their callbacks straight to the app's standard HTTP client, but this class still expects its own call, response and callback wrappers, and it implements the swipe-refresh listener under an unclear interface name. It should be usable directly as an ordinary HTTP callback and as a swipe-refresh listener, so calls can be enqueued with it and pull-to-refresh reaches it, without changing what each screen does.

Today the class implements HttpCallback and androidx.swiperefreshlayout.widget.i. Its onResponse takes an ApiCall and an ApiResponse and reads plain fields: raw, body, code, and for the player case the request URL by casting raw.request.url to RequestUrl and taking value. The factory builds the client through a TabsBinding(1). It sets the base URL and then reaches into converterFactories with an ArrayList cast to add a JsonConverterFactory built from a lenient Gson. The refresh entry point is a method called f() that asks courseViewModel to fetch the teacher's courses.

The problem is that the rest of the app no longer speaks these types. MultiCallback now implements Retrofit's Callback and reads raw() and body(). The current affairs view model enqueues Retrofit calls and says its PDF callback is this handler. A handler that only implements HttpCallback cannot be passed there. The intermediate wrappers add nothing, so I'll move the class onto the library's own types. It implements retrofit2.Callback and SwipeRefreshLayout.OnRefreshListener. onResponse takes Call and retrofit2.Response, and onFailure and ignoreFailure take Call. The refresh method becomes onRefresh, with the same body as before.

I could keep the old interfaces and add a thin adapter that converts a Retrofit callback into HttpCallback. But that would keep two parallel vocabularies alive, and MultiCallback has already been converted directly. So I'll rewrite the accessors in place: apiResponse.raw(), body(), code(), and raw().request().url().toString() for quizUrl. For the builder, I'll use Retrofit.Builder with baseUrl and addConverterFactory(GsonConverterFactory.create(gson)) rather than mutating the factory list through a cast. The lenient Gson configuration and the base URL passed through com.google.firebase.crashlytics.internal.model.a_2.i(url, "/") stay exactly as they are. That helper's name is unclear, but I'm not touching it.

A few details need care. The raw response is OkHttp's, so I'll import okhttp3.Response. That clashes with Retrofit's Response, so the onResponse signature has to use the fully qualified retrofit2.Response. Callback stays raw here, because the same object handles MaterialResponse, TestTermsResponse and the player check, and the body is cast per type as before. The branching has to come out unchanged. For the live list and terms page, a 401 logs out, and the terms page adds a toast first. Any other failure shows the message. In the player case, only a code of 400 or more posts a "0" quota for the key and reloads. A success copies youtubeKey into YoutubeKeyHolder.activeKey. The AppLogger import moves to the logging package, matching the other files.

Anything that called f() or registered this class as the old refresh interface probably needs updating to setOnRefreshListener and onRefresh. Any place that typed a variable as HttpCallback to hold this handler will also need a look. Enqueue sites should hand it straight to Retrofit. Because Retrofit may deliver off the main thread in some setups, and the view model wraps callbacks to post to the main looper, I should check that every path reaching this handler's UI code does the same.

A test should drive onResponse with Retrofit responses built for success, 401 and other error codes. It should check, for each role, that the fragment fields, swipeRefresh state, logout and quota post behave as before, and that a success on the player path sets the active key. A second check should confirm that the built Retrofit instance parses a lenient JSON body through the Gson converter, and that onRefresh calls fetchAllCoursesByTeacherId with the fragment's teacherId.